The config map that QGUtils.getConfigMap builds from a RuntimeConfig no longer works with the current RuntimeConfig API. Lookups of keys such as shmPath, the timeouts, link buffer and heartbeat settings, logging flags and the connector and fabric paths use a single-argument get. The wanted result is that each key is read the same way as before, with an unset key still giving a null value in the map, so that settings pass through unchanged.

Right now getConfigMap builds a HashMap<String, String> and fills twelve entries. The keys are shmPath, responseTimeout, readTimeout, writeTimeout, the four link* settings, enableLogging, logfilePath, connectorPath and fabricPath. Each value comes from conf.get(key) with only the key as argument. As I understand it, RuntimeConfig now wants a lookup that takes a default value, so these single-argument calls are the part that breaks. I still need to confirm the exact signature, and whether the one-argument form is gone entirely or only discouraged.

I'll switch every call to conf.get(key, null). Null as the default keeps the old meaning: a key that isn't set still lands in the map as a null value. Consumers probably check for null and fall back to their own defaults. I could put real defaults here, such as a timeout value, but that would quietly change behaviour and duplicate defaults that probably live downstream, so I'm not doing that. HashMap accepts null values, so nothing else in the method changes and no other file needs touching.

A test should build a RuntimeConfig with only some of the keys set. It should check that the set keys map to their configured strings, and that the unset ones are still present in the map with null values.